The adapters in this package don't compile. They import Unit from an unclear `h` package, and they call Kotlin function values through a method named `c` that doesn't exist. VariantAdapter also builds its horizontal LinearLayoutManager without a context. The code needs to build against the real Kotlin stdlib and RecyclerView APIs so the variant and attribute screens work.

Right now VariantAdapter imports `h.Unit` and invokes its `Function2` callback with `termSelected.c(attribute, 0)`. Neither resolves against kotlin.jvm.functions: the real type is `kotlin.Unit` and the method is `invoke`. The same pattern appears in the sibling listeners, VariantSelectionCallback and AttributeValueClickListener, plus `Unit.a` in place of `Unit.INSTANCE` and `holder.e()` in DeleteClickListener, so I'm fixing them together. Otherwise the package still won't build.

The layout manager is a separate mistake. `new LinearLayoutManager(0, true)` matches no constructor. I'm passing the `context` the adapter already uses for SelectableFilterAdapter, with orientation 0 (horizontal) and reverseLayout true unchanged. I'm deliberately not adding any wrappers or helper shims, just the standard APIs. Existing behaviour stays as it is, including auto-selecting a lone term with index 0 and skipping the callback when it's null. A test should check that a single-term row fires termSelected with the row's attribute and index 0.